Cached server responses (categories, VJs, actors, feed sections, movie and series details) are currently read and written as ordinary preference strings, mixed in with other settings. Response caching should go through one dedicated path so it is kept apart from preferences and can be managed as a whole.

Right now ItemPickerFragmentDialog reads "RESPONSE_KEY_CATEGORIES" and "RESPONSE_KEY_VJs" through AppUtils.getPrefString. It throws NullPointerException when the value is missing. The same getPrefString/putPrefString pair backs every response cache in the app: FilterSheetCallback writes, FilterOptionBottomSheet reads, and the actor list, feed, feed sections, and movie and series details follow the same pattern. Response caching and plain settings share one API, so caching behaviour cannot change without touching settings. I am routing every cached-response read through AppUtils.getCachedResponse and every write through AppUtils.cacheResponse. I am not adding special cases at each call site.

This has to be all-or-nothing. If any writer still uses putPrefString while a reader uses getCachedResponse, that reader probably finds nothing. In this dialog that means the NullPointerException. Elsewhere it means an empty list or a refetch. So I need to go through every RESPONSE_KEY_ user, including the ones outside these files. I also still need to check whether AppUtils.getCachedSeries and getCachedMovie read through the new path, because DetailFetchCallback writes and then reads right away. Tests should cover two things. A value stored with cacheResponse must come back from getCachedResponse under the same key, including dynamic keys such as "RESPONSE_KEY_MOVIE_DETAILS_" plus a slug. A missing key must still come back as null or empty, because the callers check for that.